The application class no longer builds against the rest of the project. Its component setup writes to fields and uses factory types that the current AppComponent and contacts package no longer have, and its error-reporting code uses the wrong response and HTTP types and an old JSON call. The app needs to start again with every view model provider wired to the field the view-model map expects. Other code also needs to reach the running application outside a Context, rebuild the component against a chosen environment's base URL, and report exceptions through the same path as reportError.

Today initAppComponent fills an AppComponent through fields such as apiClientProvider, preferencesProvider, httpClientProvider, domainProviders, contactsRepository, contactsUseCases and a long run of view-model fields. AppComponent now declares sharedPreferencesProvider, daoProvider, apiServiceProvider, cacheStore, serviceProvider, contactsLoader, sharedProvider, forgotPasswordProvider and others. It types contactsLoader as ContactsProvider and cacheStore as ContactsProviderSource. The ContactsFactory and ContactsViewFactory types this code uses are probably gone, so nothing here compiles. I have to re-point each assignment to the field that plays the same role, not just rename things.

The roles come from the consumers. DomainProviders takes preferences, session, database and DAO in that order. So ServiceFactory with 2 belongs in sharedPreferencesProvider, and DatabaseProvider with 1 belongs in daoProvider. ServiceFactory with 0 becomes apiServiceProvider, the source for ProviderFactory serviceProvider. ServiceFactory with 1 goes to applicationProvider. The local names apiClientProvider and preferencesProvider stay as they are for now. Each view-model factory then lands in the field the map in AppComponent keys it by. The five-input factory becomes homeProvider and profileScreenProvider, and the single-input one from app.addpassword fills addPasswordProvider, viewModelFProvider, emailProvider and similar fields. Because both classes are called ViewModelFactory, I import the app.addpassword one and qualify app.home.ViewModelFactory in place.

I could keep mirroring every intermediate onto the component, as the current code does with domainProviders and messageUseCases. But AppComponent probably has no fields for those anymore, so I read domainProviders and the message use cases from locals. Some fields the old code never filled do need values: cacheStore gets the notice source and fallbackSharedProvider gets the message repository, or they would stay null. The ordering rule in the comments still holds. Anything read back from a component field must be assigned first, and appComponent is set last, so a non-null component still means setup finished. The trailing integers pick what each factory builds, and the comment should say that.

The error handler has the same kind of problem. BaseResponse now comes from the response package and ResponseBody from okhttp3. The Gson call becomes fromJson(body, BaseResponse.class), and ResponseMetaModel is built with its no-argument constructor. The reference holder exposes value, not element. The behavior is meant to stay as it is. A non-JSON body is replaced by a response carrying "Oops! Something went wrong.", and a missing or blank error message falls back to string 2132018477 before the toast is launched.

Other callers also need public entry points. One is getInstance, returning instance. Another is initActivityComponent(baseUrl), which clears appComponent and reruns initAppComponent. If the rebuild fails, getAppComponent keeps throwing, which I prefer to handing out a half-built component from the old environment. The last two are reportException and handleException, which just delegate to reportError so reporting stays in one place. The new email-code verification calls PeltadexApplication.instance.reportError, so reportError and instance must stay reachable from there.

Tests should cover the following. After initAppComponent, every provider field AppComponent puts in its map is non-null, and the map resolves classes such as HomeViewModel, EmailViewModel, SettingsSheet and MaintenanceViewModel to working factories. initActivityComponent replaces the component rather than keeping the old one. The error handler shows the fixed message for a non-JSON body and falls back to the string resource when error_message is blank.